The test Javadoc comments cite "Issue 9 job 1", "issue 10 job 7", "Issue 17" and similar tracker numbers and job labels. A reader who lacks that tracker or its context learns nothing from them, and the labels go stale. Each test's comment should say only what the test checks, in plain words. The tests and their names stay as they are.

In PanPlotWindowTest the Javadoc above each test opens with a tracker reference before describing the behaviour. Examples are "Issue 9 job 1 (window path) and issue 10 job 7 (size, width and height items)" on createPlotOpensWindowWithMapAndSizeItemsResizeIt, "Issue 9 job 4:" on unplottableVariablesHaveNoCreatePlotAndCancelCreatesNothing, "Issue 10 job 4:" on mouseReadsOutZoomsAndRecentres, and "Issue 17:" on the drag-from-Datasets test. The same habit appears in the sibling tests: PanPlotControlsTest, PanPlotDrawTest, PanRemoteTest and PanExportTest. One of them, PanPlotControlsTest, also has "// Job N" separator comments. Those references point outside the code. I am removing them everywhere together so the suite reads consistently.

For each comment I keep the behavioural description and drop the prefix. Where the prefix was the only description, as in the first window test, I have to write a real sentence. For that one I'll say that Create Plot opens a window with the map, and that its size, width and height items resize it. That keeps the "window path" idea as plain words. Elsewhere I capitalise the sentence that now leads. In multi-line comments, like the Issue 17 one, the wrapped text stays and only the lines carrying a reference change. No test code, name or assertion changes. So nothing new needs testing beyond the suite still compiling and passing as before. After the edit I should search the test tree for any leftover "Issue" or "Job" mentions.